Animated widgets hold each GIF frame for the wrong length of time. A frame should stay on screen for its own delay as written in the GIF, not another frame's. Otherwise animations with uneven frame timings play with the wrong rhythm.

In WidgetFrameRunnable, the loop starts with n at 0 and increments it before using it. The existing comment says the order with three frames is 1, 2, 0, 1. GifFrameUpdater, though, probably shows frames starting from 0. That makes the delay the loop waits on belong to the frame after the one on screen, an off-by-one that only shows when frames have different delays.

The smallest fix is to start n at -1, so the first increment gives 0 and the delay read is always that of the frame just posted. I prefer this to moving the increment or reading the previous frame's delay, because it leaves the wrap logic alone. The old ordering comment also needs to be replaced. With a single frame, -1 still steps to 0 and wraps as before.

For the service test, I place a two-frame red/green widget and rewrite the green frame's delay byte in the stored GIF to 40, giving 400 ms against red's 100 ms. I start the service and wait for red. Then I sample the colour for about two seconds and require that green is seen more than twice as often as red. With the bug, red would be the one holding longer.